The app only reaches the wallpaper, icons, request and launcher actions through the home screen's card buttons. It should have a single activity with a navigation drawer. Each screen needs to open those same actions, including the no-connection notice for wallpapers, so that retrying a failed wallpaper load or moving between sections works anywhere in the app, not just from home.

Right now WallpaperClickListener is package-private and holds a HomeFragment. That means only the home screen can build it, and the drawer-based MainActivity in another package can't reach it. The same applies to IconsClickListener, RequestClickListener, LauncherClickListener and DismissDialogCallback. The listener only calls getActivity() and getString() on home, so widening the field and constructor to the support Fragment type costs nothing. Making the class and constructor public lets MainActivity reuse it, and the Fragment type lets fragments such as RetryFragment reuse it, so I don't have to duplicate the connection check and dialog.

The MaterialDialog builder calls are a, b, c, f and d, with Theme.a and Theme.b. Their meaning is unclear and doesn't match the library's named API, so I'm switching to title, content, positiveText, callback, theme(LIGHT/DARK) and build. DismissDialogCallback has to change with it and override onPositive instead of a, or the okay button won't dismiss. RetryFragment calls onClick after an async load, so it guards with isAdded(). A test should confirm that the no-connection dialog shows from a non-home fragment and dismisses when okay is pressed.